Two browsing flows have no end-to-end coverage. The first is opening the cart from a group-buy product detail and pressing back. The second is the level web page's "free products" link, which should list the recommended products, open one as a pick for the member's own team and join this period's team. Both cross screen types that break easily: a React Native page, and a WebView bridge feeding native screens. Tests should drive both flows from the home screen and check what the user sees and what the server records. Separately, the goods spec dialog in the send-goods and stock detail screens should find its own views reliably.

The browse tests already walk the app from the home screen. They open a product detail, share it, and read toasts, using helpers such as startApp, openDetail, settle, shown, fragment, findView, layout, text and lastToast, plus the fake server in harness. Nothing yet covers the shopping-car button on WuKongGroupDetailActivity, or the path from the mine tab's level entry into WebActivity and on to OptionalProductActivity. I want two new tests in the same style so these hand-offs cannot break without notice.

For the cart, clicking sc_shopping_car should settle on an RNPageActivity whose getRnPageName is "ShoppingCartPage", and a ReactRootView should be somewhere under the decor view. No JS bundle runs under the test, so no JS handler takes the back press. Calling onBackPressed on the page should fall through to the default handling and bring back the same detail instance. I call onBackPressed directly instead of sending a key event because it is the behaviour I care about and it is deterministic.

For the free-products link, the WebView under Robolectric executes no page script, so the test cannot click a link in HTML. Instead I take the object registered under "android" on wv_view through the shadow and call request_from_h5 with the jump_to_free_products key, which is what the page itself would do. This means WebActivity.JsBridge must be reachable from the test and registered under that name. That still needs a look before I rely on it. The settled activity should be OptionalProductActivity. Inside its StarListFragment, the RecyclerView adapter should hold StarProductBean items in newest-first order: 西湖龙井 100g first and 五常大米 5kg last, eight in all. Pinning the exact list catches both a sorting regression and a fixture change.

Then I lay out the list so the first view holder exists. Clicking it should open WuKongGroupDetailActivity titled 西湖龙井 100g. Tapping tbv_today should show an AddTeamDetailDialog titled 本期团品. Its rv_list adapter data holds four slots, and null slots are empty. I expect exactly two filled: the one the member picked earlier in the fixture, plus this product. Confirming should toast 加入成功. I then read the fake server's daily_team picks while synchronized on harness.server, because the server likely runs on another thread. The last pick should carry member_id 1001, product_id 2008 and period 0. Checking the stored record, not just the toast, proves the request body was right.

Other screens need fixing as well. SendGoodsDetailList and StockDetailActivity both inflate dialog_select_goods_spec, but they look up views under ids like iv_goods_cover, goods_image, confirm, quantity, minus, plus, iv_close and close. These probably do not match that layout, so findViewById would return null and the non-null Kotlin types would fail at once. I'll point both at the layout's real ids: iv_spec_pic2, tv_spec_confirm, tv_good_name, iv_reduce, iv_add, tv_num_count, and iv_back for closing. The spec area ll_spec_area and the existing text-watcher logic stay as they are.

The tests should pin the RN page name and the back navigation, the bridge key driving the native screen, the product order, the slot count in the team dialog, the success toast, and the exact pick the server stores.